DensityUtils is called through several different names for the same job. dp-to-pixel conversion goes through dp2px, dipToPx and dpToPx in different places. The screen width is read with getWindowWidth, and tablet detection uses isTablet. The inconsistency makes call sites harder to read and search. It also keeps the helper class from settling on one surface. We want every caller in the app, including the class-schedule fragment, the item decorations, the adapters, the dialogs and the player kit, to use one canonical name per operation, with layout results unchanged.

The class fragment sizes several things with DensityUtils.dp2px. It shows or hides calendarPrompt once nspl_myclass.getScrollY() reaches 165dp, in both onTopStateChanged and onScrollingChanged. It computes final_h as 120dp per row in dataToUse and then clamps it between min_h and max_h. getHeaderHeight returns 175dp or 275dp depending on whether adDate is empty, and 100dp or 0 in the all-past state. None of this logic is wrong. The trouble is naming. Elsewhere the same conversion is called dipToPx (MySameQuestionAdapter, ReplyMeAdapter2) or dpToPx (JpushMessageDialog), so the helper has several aliases for one operation.

I am settling on dip2px as the canonical converter and switching every call here to it, keeping the same dp arguments. I could keep dp2px and redirect the other aliases to it, but one name across the codebase reads better than a web of aliases. In the same pass I am moving getWindowWidth to getScreenWidth in PostChoosePopup and isTablet to isPad in DuiaCastPlayerKit. The Kotlin callers (SearchClassesActivity, BaseOuterLayer) pass floats, so dip2px has to accept both int and float dp. That probably means an overload, or a float parameter that ints widen into. I still need to check that the existing signature handles both.

The main risk is rounding. If dip2px rounds differently from the old dp2px, the 165dp threshold, the per-row height in final_h and the header height could each shift by a pixel. I need to compare the two implementations before removing the old names, and search the other files for any remaining callers. A useful test converts a few fixed dp values (10, 15, 120, 165) at densities such as 2 and 3 and checks the results against the old outputs.